The view binding classes, including ActivityMsgCenterBinding, implement ViewBinding but do not return their root view, and their missing-view failures go through several different helpers. Each binding should hand back the root it was built from, and all of them should report a missing required view the same way.

ActivityMsgCenterBinding claims to implement ViewBinding, yet it has no getRoot override. Callers that set the inflated layout as content or attach it to a dialog cannot reach the root through the interface. Its bind method ends by passing a "Missing required view with ID:" message plus the resource name to ThrowHelper.throwNullPointer, and then returns null, which the comment says is never reached. Across the sibling bindings that last step calls ThrowHelper, ErrorUtils.fail, BindingErrors.reportMissingView, Errors.fail or ErrorReporter.report. That inconsistency likely explains why some comments say the null return is possible.

My plan is to route every binding through SdkToggleTask.throwNullPointer. That name is unclear, so I still need to confirm that it really throws. Then I add a getRoot override. This class already keeps a rootView field, so getRoot can return it directly. Bindings that only receive the root in their constructor need a new root_ field. A test should check that getRoot returns the view that was passed to bind, and that binding a layout missing a required ID throws rather than returning null.